The AdMob banner plugin attaches an ad listener, but every callback is empty. The Unity side never learns when a banner loads, fails to load, opens, closes or leaves the app. Forward each of these events, including the error code on a failed load, to a game object so Unity scripts can react.

Right now `AdMobPluginBanner` builds the `AdView` and sets an `AdListener` whose five overrides are empty. The SDK reports each event, and the plugin silently drops it. The file already uses `callbackHandlerName`, probably the name of the Unity game object given at setup. The direct fix is to call `UnityPlayer.UnitySendMessage` from each override, using the event name as the method name. That needs an import of `com.unity3d.player.UnityPlayer`. `UnitySendMessage` takes only a string argument, so I send `errorCode` via `String.valueOf` and pass an empty string for the other events.

I'm sticking with `UnitySendMessage` and not a Java interface proxy because it needs no extra wiring on the C# side. I still need to check that `callbackHandlerName` is set before the listener can fire. If it is null or names a missing object, the message is likely just logged and dropped. The receiving C# script needs public methods named exactly `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, so that script probably changes too. A test should check that each event reaches the matching method and that the error code arrives intact.